The socket connection code reads backwards. The routine that opens the transport is called "disconnect", the handler for a successful open is called "on connection closed", and the transport method that actually opens the socket is called "close", while shutting it down is "terminate". The delayed task that opens the socket has a vague name too. Anyone reading or debugging reconnect logic gets misled. Names should describe what actually happens (opening, opened, closing), with no change in connection behaviour.

Today the delayed task built from `OpenSocketTask` sits in a field called `registration`, which `SocketCallback.onActivated` fires early. The task sets the state to RECONNECTING and calls `disconnect()`. That method warns and bails out if the state is not RECONNECTING, otherwise sets DISCONNECTING and calls `socket.close()`. The enum's own doc comment admits that DISCONNECTING means "the socket is being opened", so `close()` on the transport is really the open call. `TransportListener.onOpen` forwards to `onConnectionClosed()`, and the real shutdown paths (the DISCONNECTED branch there, the CONNECTED-to-CLOSED path, and `terminate()`) call `socket.terminate()`.

I want the names to match the behaviour. I will rename the field to `openTask`, `disconnect()` to `openSocket()` and `onConnectionClosed()` to `onConnectionOpened()`, and change the transport calls to `open()` for opening and `close()` for shutdown. This only holds if the `Transport` interface and its implementations are renamed the same way, which I still need to check and change. Otherwise `close()` would silently keep its old opening meaning and everything breaks. Callers in `TransportListener`, `SocketCallback`, `OpenSocketTask` and the enum comment also need updating. I am leaving the state names such as DISCONNECTING alone for now, to keep the scope small. The comment explains them.

Tests should pin the flow without any change in behaviour. Firing the open task from a non-terminated state should reach DISCONNECTING and call the transport's open exactly once. Calling `openSocket` outside RECONNECTING should not open. `onOpen` arriving after `terminate()` should close the socket at once. `terminate()` should close the transport and leave the state at DISCONNECTED.